The interactive live proxy reaches the stream manager through an accessor that does not give it the manager the voice rooms depend on. Room joins and leaves, publish-info lookups, link info, client extra info, stream-name lookups for cloud mix and stream finding for playback should all go to the one manager that always answers. That manager answers even when the native media library is missing: a failed push-config lookup ends in an error callback, which sends the room to its Agora fallback. Today those calls may not reach it, so the room gets no answer and no fallback.

Every stream manager call in this proxy goes through `getStreamManager()`, which probably comes from the base `StreamController`. Most call sites check it for null first: the stream-type and link-state client info updates, `joinRoom` in `joinChannelHysdk`, `leaveRoom` in `leaveChannelHysdk` and `stopHyPublisher`, `removePublishStream`, `addLinkInfo`/`removeLinkInfo`, `findStreamInfo` and `cancelFindStreamInfo`. Several do not. The `getPublishInfo` call that decides the engine by the server answer, the one in `setSceneMode`, the `getStreamName` lookup in the user-joined handler loop, and the cloud-mix stream-name lookups all call it directly. A nearby comment says the manager must be non-null whenever the hy sdk is active.

The callbacks passed in are `HYStreamManager.IGetPublishInfoCallBack` and `HYStreamManager.IGetStreamInfoCallBack`, so the object these calls need is the `HYStreamManager`. I'm adding `getStreamManager2()`, which should hand back that manager. Its contract is that a publish lookup always ends in a callback. Without the native library it ends in `onPublishInfoError`, and the proxy already treats that as a fall back to Agora (type 20). If the old accessor returns nothing or a different object, the guarded calls do nothing. Worse, an unguarded `getPublishInfo` never gets its callback, and the room stalls with no engine.

I'm adding a second accessor instead of changing what `getStreamManager()` returns. The base accessor is probably shared with other `StreamController` subclasses, and their expectations may differ. Changing it under them is a wider change than this proxy needs, and it still needs a look to see who else calls it. Keeping the old accessor as it is and moving this class to the new one keeps the change to this class.

The switch has to cover every call site in the file, not just the publish path. The manager holds state across calls: `joinRoom` is paired with `leaveRoom`, `addLinkInfo` with `removeLinkInfo`, `addClientExInfo` with `removeClientExInfo`, and `findStreamInfo` with `cancelFindStreamInfo`. If one half goes to one manager and the other half to another, the second one gets a leave or removal for state it never held. The log lines that print the manager, the "getStreamManager() == null" message in `startPublish`, and the comment in the user-joined loop should name the new accessor, so logs still match the code.

The unguarded call sites stay unguarded. That is only correct if `getStreamManager2()` never returns null, which I expect from a singleton-style `HYStreamManager.getInstance()`; I still need to confirm it when I write the accessor. One timing point matters. The error answer without the native library is posted to the main thread, not delivered inside the `getPublishInfo` call. The comment above the engine-deciding lookup says a `leaveRoom` issued before a success answer suppresses the join, but the error path joins regardless. With a deferred error, that window is real and stays as it is.

For tests, the new `HYStreamManagerTest` pins the manager's side. A publish lookup with no native library produces no result during the call. After the main looper idles it produces exactly one `error:-1`. A proxy-level test would be worth adding on top: drive a join and a leave and check that both reach the same manager instance. It should also check that a room whose publish lookup fails ends on the Agora path instead of hanging.